Renaming a folder can change the title of the wrong folder. If the list selection moves while the rename form is open, or the folder is deleted meanwhile, the new name lands on whichever row is selected. Only the folder being renamed should change.

Right now the save path calls dao.renameFolder(currentId, name), then takes the index from folderList.getSelectedIndex(). It patches that entry in data with setTitle and setElementAt. The rename in the store is correct because it uses currentId. The in-place list update, though, trusts that the selection still points at currentId, and the form stays open long enough for that to break. If the selection has moved, the wrong row gets the new title. If nothing is selected, the index is probably -1 and data.get fails.

I will look up the index by scanning data for the entity whose getId() equals currentId. Reloading the whole list would be heavier and would lose the in-place behaviour. If no entity matches, the folder is gone, so I hide the form and return before calling renameFolder. That way nothing is renamed that no longer exists. The other FolderPanel variants need the same fix. One of them uses a while loop with no bound, which needs a look for the missing-folder case. Tests should cover renaming after the selection changes, and after the folder is deleted.